Many toast calls across the app, including the network-not-connected message in CreateRoomPresenter, pass a bare 0 as the duration to ToastUtils.showToast. Readers can't tell what that number means. Each of these calls should state the short duration by name, and what users see must stay exactly the same.

Today CreateRoomPresenter checks networkHelper.isConnected() before sending the default room's create request. If there is no network, it calls ToastUtils.showToast with the ui_show_send_msg_network_not_ok string and a literal 0. That 0 is probably meant as the short toast duration. The same magic number shows up in other classes, such as RoomSetSaveClickListener, CreateRoomHandlerCallback, DiscoverPlayerActivity and RecordPlayView, so the clean-up is repo-wide rather than a local fix.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0 in the framework, so behaviour should not change. I considered adding an overload or a project constant inside ToastUtils, but I haven't checked that class's signature, and using the platform constant needs no API change. I'm not changing the branching: the else path still sends the default roomInfo. Every showToast call site that passes a numeric duration needs the same treatment, so I still need to grep for the rest. This needs no behavioural test beyond compiling, though a check that the offline branch still shows the toast would confirm nothing regressed.